Tests that move the stub shop server's clock ahead cannot all restore it the same way. The order and refund tests use one class's tracking, while the goods-reviews setup undoes its own 30 seconds by hand. We want one shared way to move the clock and set it back, so a skew cannot leak into later tests that compare server dates with the phone's.

Right now `Shop` keeps a static `moved` duration and offers `passTime` and `restoreClock`, both built on `TestServer.start().passTime`. `GoodsReviewsTest` skips that and calls `TestServer.start().passTime` directly with plus and then minus 30 seconds. That works only while the two numbers stay equal. It also means `Shop.moved` never learns about those moves. I'll move the tracking into `TestServer`, which already owns the single `ShopServer`. Then every clock move goes through one counter, whichever test makes it. `Shop.passTime` becomes a thin forward, and the `@After` hooks in the order, after-sales and refund tests call `TestServer.restoreClock()`, adding the import.

One edge case needs care. `restoreClock` works by calling `passTime` with the negated total. That call adds the negation back into `moved`, so the counter returns to zero. A second `restoreClock` is then a harmless zero move. A test should check that the server's dates line up with the phone's after a restore, including when `restoreClock` runs twice.